The goods details screen has three problems. When the details request fails, for example because the network is down, the loading dialog stays open and the user is told nothing. A goods with no similar brand breaks the rest of the page: postage, description and parameters never appear. And after opening a brand goods' own page and coming back, tapping a brand goods can open the wrong one. The page should fail visibly, load fully, and open the goods that was tapped.

Today the request callback's onError in MyGoodsDetailsModle is empty. On a failure, loadProgressDialog is never dismissed and the user sees a dialog that never goes away. I'll dismiss the dialog there and show a toast through CommentUtil.showSafeToast saying "亲，网络解析异常了，请稍后重试". A test can cut the server off, open a goods, wait for that toast text, and then check that the latest dialog is no longer showing.

In the success path, similarBrandList.get(0) runs without any check. An empty list throws before showPostageMessage, showWebview and showGoodsParameter are reached, so one missing brand takes down the whole page. I'll wrap only the brand block in an emptiness check. That way the brand row is skipped and everything after it still runs. I'd rather do this than return early, because the brand is the only part that depends on the list. brandList then keeps whatever value it had, so the code that builds the brand row from brandList probably needs a look for the case where no brand came back.

The brand row's click handlers read goodsIds, which is a field. Any later build of the row replaces that field, so a row that is already built ends up looking up ids in someone else's list. That is probably what happens when the same model serves another goods' page. I'll drop the field and make goodsIds a final local in the method that builds the row, so each row's listeners capture their own list. A test should open a brand goods' page, return, and check that tapping the same child still starts that goods.